The timeout test only checks that the ad helper hands a null ad to a callback once its timer fires. What users actually see is the news feed ad row, and it must collapse when the express ad load times out, not leave an empty gap. The test should check that row.

Today the test enables the SDK through MemoryStore with KEY_USEADSDK, then calls AdHelper.getInstance().loadExpressAd(300, 0, callback) directly. It checks that the shown list is still empty after 9 seconds on the main looper and holds a single null after one more second. That proves the helper's timeout fires, but not that anything reacts to it. The behaviour that matters is the news row, so I drive NewsTTAdItemView instead. I build it on the Robolectric application context and call requestAd(0). The row probably routes through the same express load and hides itself when it gets no ad, but I still need to check how requestAd wires into the helper.

I keep the same two-step timing so the test pins both edges. At 9 seconds the row must still be View.VISIBLE, which catches hiding too early. After the extra second it must be View.GONE. This relies on the row starting out visible, which I should confirm. The callback and shown fields may now be unused by this test. I'll check whether other tests still need them before leaving them. I also need the RuntimeEnvironment import to be present.